ItemMenuRow's color attribute does nothing: the tint is read from the icon attribute, so a row declared in XML never gets the color it asks for. The row's attributes should also use distinct names that cannot collide with other custom views' attributes.

Today the constructor reads the title, icon and arrow from item_menu_row_row_title, row_icon and show_left_arrow. The variable cc is filled from the same row_icon resource id, so the color a layout sets is never read. The names row_title, row_icon and show_left_arrow are generic and could probably clash with attributes that other views declare. I'll give every attribute an imr prefix: imrTitle, imrIcon, imrArrow and imrColor. I'll read cc with getColor from imrColor instead of taking a resource id from the icon.

The styleable declaration has to be renamed to match, and every layout using app:row_title and the rest needs updating. I still need to check that setColor expects a color value and not a resource id. Because 0 means absent, an explicitly transparent color is ignored. A test should inflate a row with a color and check that the tint applies and is not tied to the icon.